The spreadsheet-to-IP-XACT register converter loses data on ordinary input. When a row's first cell holds a number, reading stops and only the blocks collected so far are returned. Text cells that happen to end in ".0" get cut short. Registers created by name have no name set. A bit range that is not numeric aborts the import. The same offset written slightly differently starts a spurious new register. Input files are not closed. The converter should read the whole sheet, keep names and text exactly as written, skip only the bad range entries, and release its files.

Today the XLSX traversal decides a row's context by calling getStringCellValue on the first cell. The existing comment says what happens: POI throws for a numeric first cell, the traversal ends, and the caller gets the blocks collected so far. The file already has getEvaluatedCellStringXLSX, which turns any cell into text. Using it for the first cell means a numeric first cell yields its number text, getRowContext does not match it as a header, and the row is parsed as a data row. I prefer this to catching the exception, because catching would still drop or misread the row.

The cell-to-string helpers both strip a trailing ".0" from whatever text they produce. That is meant to undo POI rendering integers as doubles, but it also cuts text cells such as a name or description that really ends in ".0". I will strip only when the cell type is numeric. One helper can compare against Cell.CELL_TYPE_NUMERIC, and the other uses the literal 0, which is POI's numeric type code. This has a side effect on offsets. The offset columns decide where a new register starts by comparing cellStr with lastOffsetStr, and that comparison has been getting ".0"-stripped text even from text cells. To keep the same offset from looking new, I will compare a normalized form that keeps everything before the first '.' when the dot is not at position 0, through a small offsetText helper. I still need to check where lastOffsetStr is assigned. If it stores the raw cellStr, a text offset with a decimal part never matches and each such row starts a new register, so the normalized form may need to be stored there as well.

Both register-by-name paths create a RegisterFile.Register, add it to the block, and put it in regMapByName under cellStr, but they never give it a name. The output then has unnamed registers even though the map key exists. Calling setName(cellStr) at creation fixes both paths the same way.

In the field loop that builds regName, a field is removed from fieldList under some condition, and then a separate null check appends "_" plus field.getName(). That means the suffix can still be added for a field that was just removed. Making the append the else branch of the removal ties the suffix to fields that are kept. I need to confirm this is the intended pairing, and that the removal branch is what guards against a null field.

Bit ranges like "[7:4]" are split on ':' and passed straight to Integer.parseInt, so a typo such as "[7:x]" throws and aborts the import. I will parse the first two parts up front, and on NumberFormatException log it with Utils.printExceptionWithStackTrace and continue to the next cell, leaving that field's offset and width unset. The two workbook readers and the map-file reader also open a FileInputStream and never close it, so I will move each stream into try-with-resources. The XSSFWorkbook is fully built inside the block before the stream closes.

Tests should cover a sheet whose data row starts with a numeric cell, checking that blocks after it are still produced. They should check that a text name ending in ".0" survives intact and that registers created by name carry their name. A range such as "[a:3]" should be skipped while later fields still import. Finally, repeated offsets should stay in one register whether written as "16" or "16.0".